The sync client classes use method names that no longer match the base client and extension API they override. The base layer now speaks of connecting, sending a message, saying hello, logging state, and starting or stopping playback. The custom channel client still overrides and calls the older names. Until it follows the new vocabulary, its overrides no longer line up with the parent and the build breaks. The wanted result is that the custom channel client uses the parent's current method names throughout. Its behaviour must stay exactly the same: connection handling, hello messages and event sending all work as before.

Right now `CustomChannelClient` updates `connectionState` in each connection callback, then calls `logStatus()`, then forwards to the caller's callback if there is one. It overrides `send(SyncMessage, ICommandCallback<Boolean>)` so that the parent's send runs first. The message then also goes over `channel` only when `channel` is not null, and otherwise this override never invokes the callback itself. `sendHello` builds a `HelloMessage` with the origin device id as its type and sends it with a logging callback. Events are sent with a null callback. The parent `DefaultClient` and its siblings are being moved to `connect`, `logState`, `hello`, `start`, `stop` and `isVideoInProgress`. The base send method is probably now `sendMessage` and takes a raw `ICommandCallback`. So this class's `@Override` annotations would fail, and its calls to `logStatus` and `send` would point at names that probably no longer exist.

I'll rename the uses and overrides here to match the parent: `logState()` in the three connection callbacks, `sendMessage` for the override and its internal callers, and `hello` for the hello override. The `sendMessage` parameter type has to match the parent exactly for `@Override` to hold, so it becomes raw `ICommandCallback`. I still need to confirm that `channel.send` accepts that type. `channel.send` keeps its name, because it belongs to the channel and is not part of this rename. The anonymous hello callback can stay typed as `ICommandCallback<Boolean>`, since it still fits the raw parameter.

Nothing should change in behaviour. That includes the ordering, where the parent send runs before the channel send. It also includes the null-channel case and the null callback for events, where failures go unreported. Other subclasses and callers, such as `ChannelConnection` calling `hello("rsp")`, move in step with this. Any remaining callers elsewhere still need a look. A test should check three things. A hello produces a `HelloMessage` whose type is the given device id. Sending with no channel only hits the parent. Each connection callback sets the expected state before it forwards.